Deleting an event from the day view clears its resource rows, but the rows in attendees_table for that event are left behind. This happens in every delete path, for both single-day and multi-day events. Orphaned attendees pile up and could show up again if an event id is reused.

Separately, the day view opens many cursors and never closes them: while loading the day's events (including daily, weekly, monthly and yearly repeats) and while building list rows. Scrolling and reopening the screen leaks cursors. Deleting an event should remove its attendees too, and the screen should release every cursor it opens.

Today each event delete in this activity runs the same sequence. It removes the event and any snooze rows, then runs "DELETE FROM event_resource_table WHERE event_id=" plus the id through executeSelectQuery, then shows the "Event Deleted" toast. I count four such paths. Two are in the first region: one for a day_list item and one for a multi_day_list item. A third is the dialog path that also handles snooze rows for day_list. The fourth is the multi_day_list path that uses view_id2. None of them touch attendees_table, so that event's attendee rows stay behind. That is the first problem.

The fix is to add an attendees delete next to each resource delete, keyed by the same get_db_event_id(). Each path then cleans up the same set of tables. For the new statement I use the helper's execute method with a bound "?" argument instead of concatenating the id. I leave the existing concatenated resource deletes alone so this change stays narrow. The delete has to go before the toast and before the lists are rebuilt, matching where the resource delete sits now.

The second problem is cursor handling. The day-loading routine queries cscheck, then cs1, then cs_daily, cs_weekly, cs_monthly and cs_yearly in turn. Each one is walked with moveToNext and then dropped without close(). I close each cursor, with a null check, right after its loop ends and before the next query string is built. That way no more than a couple are open at once. cscheck wraps the whole block, so it closes after that block's closing brace. I still need to confirm that nothing below that point reads from it.

The list adapter's row code has the same issue. For multi-day rows, cs_data is queried by event id and read only when getCount() is greater than 0. An empty cursor is simply abandoned. I close it and set it to null when it is empty, so the existing guard skips the block. I also close it at the end of that block once the row text is set. I considered folding the empty case into an else branch. Nulling it keeps the existing condition untouched, and any later null-checked use stays valid. Whether anything after the block reads cs_data still needs a look. cs_calendar_data, which is read only for its color column, is closed straight after use. So is cs_get_category_color in the other row builder, before the title view is added.

I am not switching to try/finally or try-with-resources. The loops don't throw in ways the surrounding code guards against, and the rest of this very long class uses explicit closes. Rewriting every query block would widen the change a lot. The edge cases to watch are a null cursor returned by the helper, which the null checks cover, and an empty result set, which now closes cleanly instead of leaking.

Tests should pin down three things. First, create an event with attendees and delete it through each of the four paths. After each delete, attendees_table should have no rows for that event_id, and attendees of other events should be untouched. Second, open the day view for a date with daily, weekly, monthly and yearly repeating events, plus multi-day ones, and scroll the list. StrictMode's leaked-closable detection should report nothing. Third, the events shown and their row text and colors should match what they were before.